The shared settings class holds only a few app-wide values, such as the app start count. Several features now need more persisted state across launches: whether the user logged out and when the login state last changed, startup and session markers, version tracking to detect updates and decide when to show What's New, a pending purchase, a pending deep link, referrer sync status, first session time, CRM init time, and whether Smart Lock is on. Each value needs a clear default so a fresh install behaves predictably.

Today this settings class exposes values as SettingObservable fields. Each field takes a type, a key string, a default, and a last argument that the fields I add all set to null. The existing fields end with one whose default comes from appStartCount.get() != 0. Features that need login, version, session or deep-link state have no shared place to read or write it, so I add that state here, in the same style as the existing fields.

I am adding plain fields with constant defaults, not computed ones. userLoggedOut, appUpdated, purchasePending and isReferrerSynced start false. startupFlag, sessionFlag and smartLockEnabled start true. The timestamps and lastVersionCode start at 0. pendingDeepLink is a String that starts null, so callers have to treat null as "no link pending". Two integers need a different sentinel. lastWhatsNewVersion and appVersionCode start at -1 so that "never stored" is distinct from any real version code. I document that in short comments, because a reader might otherwise take 0 as the unset value, as it is for lastVersionCode.

Each key string must be unique and must stay stable, since renaming a key later would lose stored values. A test should check every new field's default on a clean store, that a written value survives a reload, and that the -1 sentinels come back before anything is stored. The code that sets and reads these flags still needs a look, to confirm it uses these fields and the same defaults.